The task that creates a new file or folder from a typed name has to work end to end. It should make the entry, report "Folder created" or "File created", and call back to the caller. If the name already exists or creation fails, it should show the matching error and clear the busy flag so the UI does not stay stuck.

At the moment `RenameFileTask` cannot work as written. It branches on `SettingsService.SETTINGS_SYNC` and `SETTINGS_SYNC2`, which are not the creation modes. It also uses `ChoiceDialog` and `R` without importing them. The mode is really a `CreateType`, with `CREATE_DIR` and `CREATE_FILE`, so I import `CreateType` under the alias `SettingsService`. That keeps the `when` blocks nearly untouched while they now name the real constants, and it is a smaller edit than renaming every reference. I also bring in `ChoiceDialog` and the app's `R`.

`EntryCreator` is currently built with two arguments and then invoked. I construct it with a third `null` argument and pass it straight to `withContext(Dispatchers.IO, …)` as a suspend block returning `Boolean`. That fits only if its constructor and function type match, which I still need to confirm.

A test should pin down four things:
- Folder and file creation succeed, show the right messages, call `onRenamed` and leave busy set for the caller.
- A duplicate name is refused with the "already exists" message and no callback. That check sits earlier in the task and still needs a look.
- A file under a missing folder fails with the file error and clears busy.
- `onRenamed` is never called on any failure.